The tests are flaky and repetitive. The full-screen download test starts decoding saved files as soon as two names appear in the downloads folder, which can happen before the images are fully written. The notification checks are copied between the full-screen and messaging tests, and the messaging one reads the notification without waiting for it to be posted. The share test creates the pictures folder on the app's behalf and asserts the URI scheme rather than just the readable content. The wanted outcome is tests that wait for real completion, share one notification check, and assert only what users observe.

Right now the two-wallpaper download test polls with AppDriver.until for downloadsFolder().list().length to reach 2, then decodes every file and collects pixel colours. A file name can show up as soon as the app opens the output stream, so the listing can reach two while the second bitmap is still being written, and BitmapFactory.decodeFile can then return null. I want to wait for a signal that comes after each save finishes. The toasts fit: once two have been shown, both downloads have reported back, so I'll poll ShadowToast.shownToastCount() == 2 instead of the directory. I still need to confirm that the app shows its toast only after the file is closed, and that ShadowToast is already imported in this test.

The paused-download test and ServicesTest each look up NotificationManager through Context.NOTIFICATION_SERVICE, take the shadow, fetch notification 0, and pull title and text from the extras with toString. ServicesTest also asserts the size directly with no wait, so it relies on the push being handled synchronously. I'll move this into AppDriver: a notification() helper that gets the shadow from RuntimeEnvironment.getApplication(), waits until size() == 1 and returns getNotification(0), plus a text(notification, key) helper for the extras. Because the wait is for exactly one, the messaging test still shows that the second push replaces the first rather than adding another. That makes the NotificationManager and Context imports unused in both tests.

In the share test, calling mkdirs on the public pictures directory means the test sets up storage the app should manage itself, which could hide a failure a real device would hit. I'll drop that setup. I'll also drop the check that the URI scheme is "content" and keep the check that matters to a receiving app: openInputStream on the shared URI yields an image whose first pixel matches R.drawable.wallpaper2. The test name still says content URI, so I need to check whether it still fits.

While I'm in ServicesTest, assertEquals(true, ...) on the token log regex becomes assertTrue. The tests should pin completed downloads with the right colours, a single notification with the expected title, text and target, and a readable shared image.